The forgot-password presenter's two network calls, requesting a verification code and submitting the new password with that code, build their request chains with calls named `g(...)` and `Q(...)`. Those names are unclear and probably don't exist on the RxJava observable type the project uses, so the flow likely won't build or is hard to maintain. The chains should use the standard operator names. Sending a code and resetting a password must keep their current scheduling, error mapping and lifecycle binding.

In `ForgotPresent`, both `sendSecurityCodeData` and `updatePwdData` return an observable. The chain runs it through `RxSchedulers.getScheduler()`, then `RxSchedulers.getApiTransformer()`, then `((ForgotPwdActivity) getV()).bindLifecycle()`, each via `.g(...)`. It ends with `.Q(new ApiSubscriber<BaseSuccessModel>() {...})`. Every argument to `g` is a transformer, and the argument to `Q` is a subscriber. So `g` is clearly meant as `compose` and `Q` as `subscribe`. I'm not sure where those names come from, but they probably don't resolve against the real Rx API, so I'll rename them to `compose` and `subscribe` in place.

I'd rather not add helper methods named `g` or `Q` somewhere to keep the current names working, because that would hide a mistake rather than fix it. I'll keep each chain's transformer order exactly as it is: scheduler, then API transformer, then lifecycle. The cast to `ForgotPwdActivity` and the `onFail`/success bodies stay untouched. The same pattern shows up in `LoginPresent`, `UserReleaseActivity` and `UserSquarePresenter`. `UserReleaseActivity` applies the API transformer before the scheduler, and I'll leave that ordering alone too rather than normalise it. Other callers in the project probably need the same rename, and I still need to search for every remaining `.g(`/`.Q(` on observables.

A check should confirm the module builds. Then it should confirm that requesting a code and resetting a password still reach `onFail` with a `NetError` on failure and hit the success path otherwise. Finally, it should confirm the subscription ends when the activity's lifecycle ends.